The log upload code in this class is hard to read. Caught exceptions have numbered names like e1 instead of a plain e. The upload list is declared on one line and assigned on the next for no reason. This is a readability cleanup only: logging, early returns and the finally cleanup must behave exactly as they do now.

Both try blocks in LogStoreUploader catch Throwable as e1 and pass it straight to AnalyticsLogger.w or AnalyticsLogger.d with the "UploadLogFromLogStore" tag. There is no other e in scope, so the suffix only adds noise. The list of logs is declared bare and then assigned from LogStoreMgr.getInstance().getLogStore().get(null, getUploadCount()). I can fold that into a single declaration with an initializer. The null-or-empty check and its early return stay as they are. The finally block still runs on every return path, clearing the flag and calling release, so I leave it alone. I'm renaming, not restructuring, because the control flow is already correct.

The same cleanup applies elsewhere. The trust manager drops the comments on its @Override annotations, collapses e2 and e3 to e, and stops passing an empty varargs array to AnalyticsLogger.exception. Since none of this changes behavior, the existing upload tests should pass unchanged. Any test only needs to confirm that a thrown exception is still logged under the same tag.